The map screen crashes whenever it is opened with an empty list of places or nearby restaurants, or with a selected index that lies past the end of the list. In that case it should do nothing rather than crash: no title is set and no markers are drawn. A missing or stale selection should never take the whole screen down.

In both the placeList branch and the restaurantList branch, the code calls get(index) right away. It then sets the location type to LOCATION_TYPE_LOCATE and the title, and only after that checks isEmpty(). So an empty list throws before the check can return, and the check does nothing. An index that is too large also throws, because isEmpty() would not catch it even if it ran first. The real precondition is that index is inside the list. I'll replace the isEmpty() test with a check that index is at least size(), return early when it is, and move the get call, the location-type call and the setTitle call after that guard. An empty list is covered too, because any non-negative index is at least zero. A negative index would still throw. Whether callers can ever pass one is something I'd need to look at.

One side effect is that an out-of-range index now leaves the map type and the title as they were, and locating is still set to false. The marker loop, with its reference comparison, stays the same. Tests should cover both branches: an empty list, an index equal to size, and a valid index that still sets the title and places the selected marker.